The listener that deletes saved subnetworks opens the "subnetwork_list_file" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The call should state its intent by name, matching how the rest of the app is being cleaned up, without changing behaviour.

In DeleteSubnetworkListener.onPreferenceChange, I read the checked items and entry values from deleteSubnetworkPref. Then I open "subnetwork_list_file" with getSharedPreferences and mode 0, and edit out the checked entries. The 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime, but the literal hides that. The same file is opened with 0 in AddSubnetworkListener and RadioPreferencesActivity. The activity even carries a comment explaining that mode 0 is private, which is a sign the number needs translating.

The listener is not a Context subclass, so I cannot write MODE_PRIVATE unqualified the way the activity can. I use Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the file name and the deletion loop behave exactly as before. I am making the same change in the add listener and in the activity so all three openings of this file agree. No new test is needed, but an existing check that adding and then deleting a subnetwork round-trips through this file should still pass.